The shared flag `AppValue.fish` tells list and overview screens to reload when they come back to the foreground. The name says nothing about that job, so readers cannot tell what it does. It should be renamed to say "refresh needed", with the same behaviour everywhere it is used.

The flag is a static int with three states. Screens such as DelayActivity, OrderInfoActivity, AddMonthlyCardActivity and the park or pavilion pickers set it to 1 after a successful edit or switch, and then they finish. The resumed screen checks for 1, resets the flag to -1, and reloads. In DelayActivity the flag is set in both "延期成功" branches and again in the dialog's error click handler before `qrDialog.dismiss()` and `finish()`. The name `fish` hides this contract, so I am renaming the field to `needRefresh` and leaving its values and meaning untouched.

This is a pure rename. Every reader and writer must change together or the build breaks. That covers the declaration in AppValue, which I still need to check, and every activity, fragment and test that uses it, including the setups that reset it to 0 or -1. I am not switching to a boolean or an event. The -1 and 0 states are used in tests and onResume, so changing the type would change behaviour. The existing tests should still pass unchanged apart from the name. OrderShiftTest's assertion that deleting an order sets the flag to 1 keeps pinning the contract.